Owning Java vector wrappers such as ValTimeVector cannot release their native memory. Calling delete() throws UnsupportedOperationException, and nothing frees the vector when the wrapper is garbage collected, so native memory leaks. Owned vectors should be freed on an explicit delete() and when the wrapper is collected.

Right now ValTimeVector.delete() clears swigCMemOwn and then throws "C++ destructor does not have public access". The pointer is not zeroed until a second call, and the class has no finalize. An owned native vector is therefore never freed from Java, and the first delete() fails loudly. The fix is for delete() to call CalvitiaCpp_WrapperJNI.delete_ValTimeVector(swigCPtr) in place of the throw, and to add a finalize() that calls delete(), with the deprecation warning suppressed. This probably means the native side now exposes that delete entry point, which still needs checking.

I keep the existing shape: the method is synchronized, ownership is cleared before the native call, and swigCPtr is set to 0 afterwards. That makes a repeated delete() or a later finalize a no-op. Non-owning views just detach. The same edit goes into every vector wrapper, and the Javadoc gets updated to match. A test should check three things: delete() on an owned vector does not throw, a second call is harmless, and a non-owning wrapper never frees memory.